Content assist for the Head rule in the FOP editor can fail when no FO command definitions are available: the proposal provider still tries to turn the missing command set into proposals. In that case completion should quietly offer nothing for FO commands instead of breaking.

In complete_Head, after initLanguage and the super call, I pass the result of helper.getFOCommands() straight into Conversions.unwrapArray, cast it to FOCommand[], and wrap it with CollectionLiterals.newArrayList before handing it to createProposalsForCommands. When the helper has no commands loaded, getFOCommands() can probably return null, and then unwrapping or building the list fails with an exception, which breaks the whole completion request rather than only skipping the command proposals.

I'll read the set once into a local Set<FOCommand> and return early if it is null. The proposals from super.complete_Head have already gone to the acceptor by that point, so they remain. I'd rather guard here than make the helper always return an empty set, because I'm not sure what other callers expect. Other places that call getFOCommands() probably need the same check. A test should run Head completion with a null command set and expect no exception, with the base proposals still there.